In ViewTextUtils, joinAround takes its middle item as androidx.fragment.app.w_2, a type name that is unclear and probably does not resolve against the real androidx fragment library. This can break the build. The helper should accept a nullable androidx Fragment so callers can pass fragments directly.

Right now the file imports androidx.fragment.app.w_2, and the joinAround overload uses it as the nullable type of its item parameter. The function itself is trivial. It builds a StringBuilder from the prefix, appends the item, appends the suffix and returns the string. What this type is meant to be is unclear. Since it sits in the androidx fragment package next to FragmentManager, the sensible reading is Fragment. Switching the import and the parameter to Fragment? keeps the body as it is, and StringBuilder.append(Any?) still handles null by writing "null".

I'm not adding a generic Any? overload in its place. Other joinAround overloads in this object probably take specific types, and a catch-all could make overload resolution ambiguous for existing callers. Callers that currently pass the odd type still need checking so they compile against Fragment. A small test should pin down the result: prefix plus Fragment.toString() plus suffix, and prefix plus "null" plus suffix when the item is null.